The watch state model types its stream-valued fields with opaque names. Name, fontTransferring, fwVersion, isFavorite, batteryLevel and connectionStateAppFlow are all declared as i_2, and the copy helper takes its new name and favourite values as l_2. Nobody reading or calling the class can tell that these are coroutine flows or what they can do with them. I want the fields, both constructors and copy to be typed with the standard kotlinx flow type, so callers can work with them directly. The same cleanup is happening across the related watch and font models, and this class should match them.

Today WatchState holds six reference fields typed as i_2, which comes from the mo package: name, fontTransferring, fwVersion, isFavorite, batteryLevel and connectionStateAppFlow. The other fields are strings, booleans, a long and WatchType. Both constructors take those six as i_2. The static copy takes newName and newIsFavorite as l_2, also from mo, and stores the chosen values in i_2 locals before building the result. The behaviour around these types is simple. The primary constructor passes every reference argument to b_2.m with its field name before assigning anything. The flags constructor and copy then pick between arguments and defaults by bit. None of that depends on what i_2 actually is. Only the declared type does.

The problem is readability and interoperability. i_2 and l_2 tell a caller nothing. These values are collected and combined as coroutine flows elsewhere, so they probably are flows under an unclear name. Neighbouring models are moving to real types in the same effort. SortableWatch is replacing Flow2 and MutableFlow with Flow. LanguagesFontsUiState is moving to Flow and StateFlow. The WatchInformation classes are moving to joda DateTime. WatchState should follow so that values pass between these classes without odd names in the signatures.

My plan is to import kotlinx.coroutines.flow.Flow, drop the two mo imports, and retype all six fields, the matching parameters of both constructors, the copy parameters and the copy locals as Flow. One alternative is to keep i_2 and only add documentation, but that leaves the signatures opaque. Another is narrower types: l_2 on copy hints that callers may pass a mutable or state flow there. I'm choosing plain Flow everywhere. The fields are read-only streams, and copy stores newName and newIsFavorite straight into fields that are themselves Flow. A wider parameter also accepts any more specific flow a caller already has. That mirrors how SortableWatch's defaulting constructor changes its MutableFlow parameter to Flow.

Edge cases mostly concern callers. Anything passing an l_2 to copy should still compile if l_2 is a flow subtype, which I expect but still need to confirm. Callers reading the fields and calling methods specific to i_2 would break, so I'll look through the users of WatchState and SortableWatch. Runtime behaviour should not change. The b_2.m checks stay in place with the same names and the same order before assignment, and the bit tests in copy still read the same masks. The flags constructor keeps its defaults, such as "NAME DEFAULT" for the name when bit 0x1 is set. I'm not touching any of that logic, so its results stay as they are.

Beyond this file, the classes that build or copy a WatchState and feed it into SortableWatch or the UI state need their imports and declared types updated. This class still imports dl.b_2 and app.compose.text.f1_2, and those stay. I'll leave b_2.m as the null check here rather than switch to Intrinsics, even though some sibling classes use Intrinsics. That keeps this change to types only.

A test should build a WatchState with the primary constructor from ordinary flows, such as flowOf or MutableStateFlow, and check that each field returns the same instance it was given. It should confirm that a null name still fails in the b_2.m check. It should also call copy with plain Flow values for newName and newIsFavorite and check which field is chosen when bit 0x1 or 0x20 is clear versus set. The flags constructor case with 0x11 should still produce the documented default name and battery level.